When a hanging-chain id is already registered, for example as an ordinary type by another addon, registering it again as chains is rejected. It still ends up counted as a chain type, and the chain flag is turned on. Only an id whose chain registration actually took effect should become a chain type.

Right now registerHangingChains calls register with an always-false test and then asks registered(id). That question only says whether some entry exists under the id, not whether this call stored it. If register refuses the id because it is already taken, registered(id) probably still answers true. The id then goes into CHAIN_TYPES and anyChainTypes becomes true, even though the stored entry belongs to something else. The comment claims a rejected id is kept out, but a duplicate is not.

I'll keep the lambda in a local variable and, after register, check that TYPES.get(id) returns that exact instance. Only a successful store passes this identity check. I'll guard against a null id first, since register probably rejects it and a map lookup with a null key may throw. A test should cover three cases. An id registered earlier with another test must stay out of CHAIN_TYPES and leave anyChainTypes false. A fresh id must be added. A null id must not throw.